The app repository no longer lines up with the API and database types. The config endpoints now declare non-null list payloads, and the DAO reads probably return plain lists, so the four cached config loaders (addresses, school tags, major types, majors) no longer build cleanly.

Separately, callers of the school and major search functions cannot leave out a filter or keyword without inventing an empty string themselves. The repository should build against the current types, still hand back the filter lists, and accept absent search filters.

Each of the four config loaders in RepoApp passes several lambdas to a shared cache helper: a network fetch, a database read, a database write, and a validity check. The network lambda takes the response from the config endpoint, maps the entity list into filter beans, clears `result.data`, refills it, and returns `result`. The database lambda calls a DAO query with `?.toMutableList()`. The API and ApiManagerDo now declare the config endpoints as `ApiResponse<MutableList<EntityX>>`. The DAO queries are probably non-null as well, since the new DAO tests call `queryListByParentId`, `queryList` and `queryMajorTypeList` directly without a safe call. As a result, the safe calls are now redundant, and the returned `result` still carries the entity type argument instead of the filter-bean type the helper expects.

To fix this I drop the `?.` on the DAO reads and return `result as ApiResponse<MutableList<BeanFilterX>>` from each network lambda. The cast is unchecked, but it matches what the object holds: by that point `data` contains only filter beans. The new ApiResponse constructor would let me build a fresh `ApiResponse(code, msg, list)` instead, which avoids the cast. I am choosing to keep returning the same instance so that the code and message from the server travel on unchanged with minimal churn. The cost is an unchecked-cast warning, and I accept it. I leave the comments about the parent-id-1 read and the whole-table read in place. Their point about a cache hit holding fewer address entries than the network list still applies.

For searching, `getSchoolListByQuery` now takes nullable provinces, majors, tags and keyword and converts them with `orEmpty()`, so the API call keeps receiving strings. `getMajorList` now takes a nullable keyword but passes it straight through to `api.getMajorList`. That only compiles if the API method accepts `String?`, which still needs a look. If it does, Retrofit probably omits a null query parameter, whereas the school search sends an empty one, and I should confirm the backend treats both the same.

The DAO tests should pin down three behaviours. Reads by parent id return only the direct children, and an empty list when a parent has none. A re-inserted id replaces the stored name. A major read back carries the names of all three type levels. Those are the properties the cache-hit path relies on.